In VoucherViewHolder, the voucher value text sets its spans with the bare number 33 as the flag. A comment has to explain that 33 means exclusive-exclusive. Readers should be able to see the span behaviour from the code itself. Rendering must stay exactly the same: a 12dip currency sign followed by a 29dip amount.

Today the holder builds "¥" plus the voucher value into a SpannableString. It puts an AbsoluteSizeSpan of 12dip over [0,1) and one of 29dip from 1 to the end of the text. Both calls pass the literal 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That value is the same as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll swap in the named constant and import android.text.Spanned. The behaviour is identical because the constant has the same value. The explanatory part of the comment then goes. The worked example about "¥50" and its index ranges stays, since it still says something the code doesn't spell out.

I'm fixing this by naming the constant, not by moving the flag into a local constant or helper. The framework already gives the name, and a second definition would only drift. Exclusive-exclusive keeps its current effect: text inserted at a span boundary doesn't take on the size. The same cleanup is going into the other holders that use spans, gravity and text-size units, so this file should follow that pattern. A test of the value view could check that "¥50" gets a 12dip span on [0,1) and a 29dip span on [1,3), both with the exclusive-exclusive flag.